Several Robolectric test classes each carry their own copy of the same loop that waits for the app to start a given screen. Some tests need only the launched intent and others need the screen brought up. This duplication should go away, so that every test relies on one shared, consistent wait.

Screens.started today drains getNextStartedActivity inside ServerRule.await. It keeps the last intent whose component class name matches the screen, then builds and sets up that activity. ScheduleCalendarTest has its own next helper that runs the same loop but returns only the intent. MailTest and SettingTest keep private copies of started. I want one place for the matching logic, so I split the wait out into a public Screens.next that returns the found intent. started becomes a thin wrapper that passes next(screen) to Robolectric.buildActivity. next takes a Class<? extends Activity> so the intent-only callers need no type parameter.

The test helpers then delegate to Screens. Where a test no longer uses RuntimeEnvironment, its unused import can go. Behaviour should not change. It is still the last matching intent, and it still waits until one appears. The existing schedule, mail and settings tests that go through these helpers should keep passing and confirm this.